In ActionDispatcher2, the remembered boolean state seeded from NetworkGate.blocked is created with a snapshot policy drawn from SnapshotPolicies.DEFAULT. Other screens use Compose's structural equality policy instead. This state should use the same standard Compose state API and equality behaviour as the rest of the UI, so it updates and compares consistently.

Right now ActionDispatcher2 reads NetworkGate.blocked and casts it to Boolean. It calls booleanValue() only so that a null gate value throws. It then remembers a mutable state built with SnapshotStateKt.mutableStateOf and SnapshotPolicies.DEFAULT. It is unclear what SnapshotPolicies.DEFAULT actually resolves to. The nearby code, ShelfScreen for example, builds its remembered flags with SnapshotStateKt.structuralEqualityPolicy(). The direct fix is to use structuralEqualityPolicy() here and import androidx.compose.runtime.SnapshotStateKt explicitly. I'd rather do that than keep the indirect constant, because it matches how the sibling files are being brought onto the real Compose entry points.

The remember-once logic and the null check stay as they are. Only the policy argument changes. Under structural equality, writing an equal Boolean should not count as a change, so writing the same value twice should not trigger recomposition. A test should pin that down, and also that the initial value mirrors NetworkGate.blocked. Other uses of SnapshotPolicies probably need the same review.